Tests that leave an activity alive can break later tests. AppCompat keeps live activities in a static list, so a later night-mode or theme change recreates them. Today only the profile tests clean up after themselves. Every app test should finish with its activity destroyed, so that no test depends on which tests ran before it.

ProfileTest has its own @After, destroyActivity, which pauses, stops and destroys its controller. Its comment explains why: AppCompat keeps a live activity in a static list, and a later night-mode change would recreate it, so a stale ProfileFragment restores its old switch. The same hazard applies to any test built on AppTestBase that creates an activity. Fixing it per class leaves every other test class open to it. So I am moving the teardown into AppTestBase's existing @After, stopServer, and dropping ProfileTest's own method along with its now-unused org.junit.After import.

The base teardown has to cope with tests that never built a controller, and with tests that already destroyed their activity. It therefore runs only when controller is non-null and controller.get().isDestroyed() is false, and it still closes the server afterwards. ProfileTest keeps the same behaviour through inheritance.

Separately, GroupSettingsFragment gets an imageLoaders list that WallLinkLoader and PhotoAttachLoader add themselves to. Picasso holds its targets only weakly, so without a strong reference they can be collected before they finish.

A test should switch night mode after a profile test and check that no stale fragment restores its switch.